The daily sleep report screen misbehaves in several ways. After the app goes to the background and comes back, the screen stops receiving fetch results, because it stops listening when it is stopped but only starts listening again when its view is rebuilt. When a fetch is restarted, the older fetch can still deliver its result and overwrite the newer one. A server reply with an unexpected code leaves the loading dialog up forever. The fall-asleep time can show a bogus value when that time is zero but bed time is not. All four should be fixed.

The fragment registers with EventBus in onCreateView, just before it calls getSleepBriefReport, and unregisters in onStop. These are not a matching pair. When the user leaves the screen and comes back, onStop runs and onStart runs again, but onCreateView does not. So the fragment is no longer subscribed, and any later fetch result is dropped. The lifecycle call that matches onCreateView is onDestroyView. I will move the unregister there and leave onStop calling only super.

The second problem is in getSleepBriefReport. It interrupts a live older ObtainSleepBriefReport thread and starts a new one. The existing comment already admits that run() never checks the interrupt flag. The old thread therefore still posts its event, and it can arrive after the new thread's event, so a stale report replaces the fresh one. A check of isInterrupted just before posting would still race with the interrupt. A request id carried on SleepBriefReportEvent would mean changing the event type and its subscriber. I prefer to keep the fix inside this class. The fragment's _obtainSleepBriefReport field already records which fetch is current. I will add a private postResult in the thread that posts only if that field still points at this thread. The new thread is assigned to the field under synchronized(this) before it is started. postResult checks the field and posts while holding the lock on the same fragment instance. That way a thread cannot pass the check and then be replaced before it posts. Every existing post in run() goes through postResult. run() already returns early when _sleepBriefReportFrag is null, so postResult can lock on it.

Holding the lock while posting is probably harmless. A main-thread subscriber is normally queued rather than called inline on the worker. Even if it were called inline, the main thread would only have to wait briefly for the same monitor in getSleepBriefReport. It is worth checking the subscriber's thread mode to be sure. The interrupt branch still sets the field to null outside the lock, but the new thread is assigned straight after, inside the lock. A thread posting in between sees null, not itself, and posts nothing.

Third, run() handles "fail" and "success" but has no else branch. Any other retCode posts nothing, so the fragment never learns that the fetch ended and never dismisses the loading dialog. I will add an else that posts an empty SleepBriefReportEvent, which the fragment already treats as a failed fetch. I will update the Javadoc on run() and the comment in getSleepBriefReport to match, and also the comment above register, which still names onStop.

Fourth, the bedtime field formats getFallAsleepTime, but the guard checks getBedTime. If bed time is set but fall-asleep time is zero, the field shows the epoch formatted by _dateFormat1. I will guard on getFallAsleepTime, the value that is actually displayed.

A test should cover five cases. A fragment that is stopped and started again should still receive the next SleepBriefReportEvent. Unregistering in onDestroyView should happen exactly once per registration. A fetch that has been replaced by a newer one should post nothing, even when it finishes last. An unknown retCode should produce one empty event, so the dialog is dismissed. A report with a zero fall-asleep time and a nonzero bed time should leave tv_bedtime empty.